The generated response adapters in app.graphql.adapters5, ProductWrapperAdapter among them, don't compile against the Apollo runtime. Their toJson takes a JsonWriters.JsonWriter parameter, and StringAdapter is used but never imported. These adapters need to build and serialize against the real Apollo API.

ProductWrapperAdapter implements RespAdapt<SingleSelectionResultFilterFragment2.Option>. Its toJson writes the __typename field by calling StringAdapter.toJson. The writer parameter is typed as JsonWriters.JsonWriter, a nested-looking type that is unclear, and StringAdapter is not imported anywhere in the file. So the override probably doesn't line up with the Adapter contract's signature, and StringAdapter doesn't resolve. Other parts of the adapters already use fully qualified Apollo types for JsonReader and CustomScalarAdapters.

The fix is to import com.apollographql.apollo3.api.StringAdapter and type the writer as plain JsonWriter. Sibling adapters such as SectionAdapter4, IdAdapter2 and CardAdapter get the same edit, and the graphql.adapter input adapters move off their custom adapters.ResponseAdapter and Adapters types as well. I still need to check that JsonWriter resolves to the Apollo json writer in this package, because this file has no explicit import for it. A compile of the package is the real test. A round-trip serialization test can then pin down that __typename is written.